On the add-company-info screen, a second tap on save sends the fields from every earlier attempt too. This happens after a rejected save or after editing the fields, so the server can get stale or duplicated values. When the server rejects the save, nothing tells the user why. Each save should send only what is on screen now, and a rejection should show the server's message.

Right now saveInfo() appends name, user_id, comp_add and the other fields to a `params` object that it never resets. That object is probably created once in the base activity along with the sign. So each extra save stacks a second set of body parameters on top of the first. The response handler reads "msg" and throws the value away. When code isn't "200" it does nothing, so a rejected save looks like a dead button. I'll build a fresh RequestParams at the top of saveInfo() and add "sign" through BaseUtil.getSign() myself, because the new object no longer carries it. I'd rather not remove the duplicate keys by hand, since rebuilding makes each request depend only on this call. PushPositionActivity reuses params the same way, so it gets the same treatment.

For the failure path I'll keep the server's msg and show it with BaseUtil.shortToast in an else branch. A JSONException is still only printed here. A test should save once with input the server rejects and check that its message appears as a toast. It should then edit the fields, save again, and check that the request carries a single name, comp_add, and sign, with the new values.